The StreamingLogger interface has been renamed to streaming terms: attachSession becomes initStream, logEvent becomes streamEvent, and endSession becomes disconnect. The no-op StreamingLogger implementations still override the old names, so they no longer compile. They need to follow the new names and keep doing nothing.

Right now A2StreamingLoggerModuleNoopProvideStreamingLoggerClosure overrides logEvent, endSession and attachSession. Each body is Unit, so every event is dropped and neither atSendFailureRunnable nor the success runnable is ever run. The interface contract is moving to initStream, streamEvent and disconnect, so these overrides stop matching. I could keep the old names as extra non-override methods, but nothing would call them. The clean fix is to rename each override and keep every parameter list and the Unit bodies exactly as they are.

The same renaming applies to the sessionless and user-aware sessionless no-op closures, and probably to every other StreamingLogger implementer and call site in the project. I need to search for those before building. The class KDoc still refers to runnables passed to logEvent and should say streamEvent after the rename. A test should confirm that calling streamEvent on the no-op never invokes either runnable, and that initStream and disconnect return without side effects.